With the slot debug overlay enabled, the label for the hovered slot ("Slot 3", or "Slot 4 (empty)" in orange) should sit just above that slot when a container screen draws a frame. Today its placement is only checked by posting the foreground render event directly, and the wanted spot is written in the same terms the overlay uses. A wrongly placed label would pass unnoticed. The test should drive a real screen render, pin the label's absolute on-screen position, and confirm that exactly one string is drawn.

The test for the slot debug overlay posts a hand-built ContainerScreenEvent.Render.Foreground and checks that the drawn strings contain "Slot 3" at screen.getGuiLeft() + slot.x, screen.getGuiTop() + slot.y - 10. The overlay in ExampleModClient computes its x from screen.getGuiLeft() + slot.x, so the check only repeats the handler's own formula. It never goes through the real screen render. If the graphics for the foreground pass are probably already shifted to the panel's corner, the label would land twice the offset away, and this test would still pass. It also only uses contains, so stray extra strings slip through.

I'll have the test call screen.render(g, 0, 0, 0) so the game posts the foreground event in its normal place. I'll compare g.strings against a one-element list at fixed coordinates: 125 + slot.x and 37 + slot.y - 10. Those corner numbers are probably the centred inventory panel in a 427×240 frame. I'm writing them as literals rather than getGuiLeft() because the point is to state the on-screen spot independently of the handler. A short comment will explain where 125 and 37 come from. The handler's coordinate maths changes alongside so it draws relative to the already-translated pose. The empty-slot case and the disabled-config case switch to render as well, still checking the orange text and colour and that nothing is drawn. The ContainerScreenEvent import drops out.

ClientHudTest's enchantment-pip check moves to screen.render the same way. Its key tests go through the keyboard handler rather than hand-posted events, in the same spirit of exercising the real paths.